The activity banner in the live room reads image and link fields from ActBean under names that no longer match the bean. The bean now exposes its image as `img` and its target as `link`, so this view has to follow. Otherwise it either fails to build or shows empty images, reports blank `live_activity_img`/`live_activity_link` values and passes an empty link to the banner click listener. The banner must load the right images, open the right link on tap and report accurate exposure, swipe and click analytics.

ActView groups ActBean items by a time tag and builds a LiveBanner for each group. It collects each bean's image into a list of strings for the banner to display. In three reporting paths it also copies the bean's image and link into a JSON extras object built from pageExtras. The first is the exposure report, which runs inside a try block. The second is the swipe report, which adds a "/right" or "/left" suffix. The third is the click handler, which calls bannerClickListener.onBannerCLick with the link and pve params built by buildPveParams, then reports the click with the position. Every one of these reads `imageUrl` and `linkUrl`, and ActBean now uses `img` and `link`.

The fix is to read the new field names everywhere in this class. I could add compatibility getters named after the old fields on ActBean, but that keeps two names for the same data, and the bean's shape probably follows the server payload now. Renaming in every consumer is simpler. After this, the view has no reference to `imageUrl` or `linkUrl` left. Other users of ActBean elsewhere in the project still need a look for the same old names.

Null handling does not change. JSONObject.put with a null value drops the key, so a bean without a link still reports without that key. The click listener can still receive a null link, and the surrounding code does not guard against it either way. A test should parse a sample payload into ActBean and check that the banner gets the `img` values in order. It should also check that the click listener gets the `link` value, and that the click, swipe and exposure extras carry the matching live_activity_img and live_activity_link.